The currency list crashes when it has to show a row and there is no existing row view to reuse. This happens on the first display of the list, or right after the "empty" placeholder has been shown. Every currency row should render correctly in all these cases, showing symbol, current rate and change. That way users see the rates instead of the screen failing.

Today `getView` in the adapter declares its recycled view parameter as a non-null `View`, and the normal branch immediately casts `v.tag` to `ViewHolder`. The list passes null when it has nothing to recycle. With a non-null parameter type, Kotlin's null check fails right away. Even when a view is passed, it may be the placeholder row returned in the "empty" branch, whose tag probably isn't a `ViewHolder`, so the cast throws. As far as this method goes, currency rows are never inflated here; the normal branch only ever reuses.

I'll make the parameter nullable and shadow it with a local `var v`. When `v?.tag` isn't a `ViewHolder`, I inflate `R.layout.currency` with the parent and attach false. Then I fill a fresh holder from `currency`, `rates`, `value` and `up_down` and set it as the tag. One type check covers both the null case and the wrong-tag case, so I don't need separate branches. The rest of the binding logic stays as it is.

A test should cover three things: a first render with a null view, recycling after the placeholder, and a recycled real row that is reused without being re-inflated.